Typing indicators (composing/paused) sent from the chat screen do not reach the other person, because the chat state is addressed to a bare username rather than a full JID on our service. Separately, after each reconnect or login, roster presence events are handled multiple times, because listeners pile up. Chat states should reach the right contact, and each roster event should be handled exactly once.

In sendChatState, ChatManager.getInstanceFor(mConnection).createChat is passed the raw to_user string. Callers probably pass just the local part of the contact, so the chat is created for an address with no domain and the ChatState never reaches the real user. Building the address as to_user plus "@" plus mServiceName matches how the connection already knows its service, so I append it there and leave callers alone. If some caller already passes a full JID, that would double the domain, so I still need to check each caller of sendChatState.

In the setup code where the roster is fetched, a brand-new anonymous RosterListener is added every time it runs. Since Roster.getInstanceFor returns the same roster for the same connection, each reconnect stacks another listener and presence changes fire repeatedly. I keep the listener in a field, remove the previous one if present, then add and store the new one. A test should confirm that after two setup passes a single presence change fires the listener once, and that a composing state goes to user@service.